When the audio screen is opened fresh while the service is already playing a track from the same playlist, it restarts at the first track. This happens when the service connects after the playlist loads. Reopening the screen should leave the current track playing.

On a fresh creation, the service-connected path calls playTrack(0) as soon as initialLoad is set. refreshAdapter clears the same flag, so whichever of the two runs first with both the playlist and the service in place makes the decision. The problem is that refreshAdapter only starts track 0 when the service is stopped, or paused on a different playlist. The connection path starts it unconditionally. So when the playlist is ready before the service binds, a track the user picked earlier, still playing, gets replaced with track 0.

The fix is to apply refreshAdapter's rule here too: play track 0 only if audioService.isStopped(), or if audioService.isPaused() and the playlist is not isSamePlaylist(servicePlaylist). The flag is still cleared either way, so nothing fires twice. A test should select track 1, destroy the activity, and reopen it with the service binding delayed until after the playlist loads. It should then assert that playback continues on "Tone B".